On the hot-map recommendation list, a row that was bound to a recommendation with labels can keep showing its label strip after the list is refreshed with recommendations that have none. When an item has no labels, the label area should be hidden, so stale tags never appear on the wrong place.

The test for the recommendation row already sets up a list, clicks the row's click area, and checks two things: the geo intent it starts and the single hh_hotmap_recommend_nav_ck tracker log. Nothing yet checks what happens when the same RecyclerView is refilled. The binder probably shows ll_labels when an item carries labels but never resets it otherwise, so a recycled holder keeps the earlier VISIBLE state. I want the binding to set the visibility on every bind, to GONE when there are no labels, rather than relying on the XML default. The XML default only helps for freshly inflated views, not reused ones.

To pin this down I extend the existing test instead of writing a new one, because it already has a populated list whose rows probably showed labels. I swap the MultiTypeAdapter items for two copies of the label-free `plain` item and call notifyDataSetChanged. Then I measure and lay out at 1080 by 1920 so the rows are rebound. Finally I assert that ll_labels is GONE in every child row.